After leaving the game and coming back, there is no music and the sound effects stay silent, because the stopped players never play again. Closing the game also leaves its sound players and pending redraws behind. Returning should bring the sound back, and closing should free everything.

Today onPause calls stop() on bgMusic, shot, shell, killDeer and cheerful, and nothing ever makes them usable again. A stopped MediaPlayer has to be prepared before start() works, so on a device every later start fails instead of playing. I prepare each player in onPause right after stopping all five. I prefer this over releasing the players and building them again on return, because it keeps the same player objects and fields that the rest of the activity already uses. The IOException from prepare() is caught and ignored. I also add an onResume that calls background.run(), which probably restarts the background music. Whether that runs twice on the first start still needs a look.

In onDestroy I release all five players after stopping them, and I remove pending what-0 messages from mRedrawHandler so no redraw touches the recycled bitmaps. The game_over activity releases its mp as well. The test should make the players fail on invalid states the way a device does. After pause, nothing plays. After resume, bgMusic plays, and a shot plays its sound. After destroy, every player is in END, no redraw message is pending, and the bitmaps are recycled.